The map card for a punch location still finds its child views through an older project-specific lookup helper, while the other screens are moving to the standard AndroidX view-binding lookup. The card should use that same lookup and keep failing at construction with the resource name when a required child is missing. Callers also need direct access to the card that wraps the map. When the map becomes ready, they need a way to have the marker placed for the coordinates the view already holds, rather than rebuilding that marker logic themselves.

Right now the constructor inflates the layout and calls `ViewLookup.findChildViewById(id, view)` for the address icon, the address label, the `MapView` and the `map_view_container` card. Each call is cast and throws a `NullPointerException` naming the missing resource. Only `mapView` and the address views are kept. The container card is checked and then thrown away, so outside code has no handle on it. The fragments around this view are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and this view should not be the one place still using the old helper.

I'll switch each lookup to `ViewBindings.findChildViewById<T>(view, id)`. Note that its arguments come in the other order, parent first and then id. The nullable casts and the `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(...))` fallbacks stay exactly as they are, so a broken layout still fails at once with the same message. The casts are now redundant because the generic call already returns a nullable of the right type. Leaving them in keeps this edit small and matches how the other files read.

I'll add a `mapContainer` property for the card and assign it in `init` with `findViewById(R.id.map_view_container)`. That mirrors how `mapView` is obtained. The existence check just above guarantees the lookup succeeds, so the property can be a non-null `val`.

For the map-ready hook, I'll add a public method that takes a `GoogleMap` and delegates to `updateMarker()`. That method already builds `MarkerOptions` for the stored coordinates and goes through `mapView.getMapAsync` with `MarkerMapReadyCallback`. Reusing it keeps all the marker placement in one path instead of a second copy that works on the passed map directly. The passed `GoogleMap` goes unused for now. The catch is that this requests the map asynchronously once more even though the caller already has one. That costs little but is worth knowing.

Whatever behaviour `updateMarker` has when latitude or longitude is null carries over unchanged. I still need to check its guard. Tests should cover several points:
- a layout missing any of the four ids throws with that resource name;
- `mapContainer` is the card from the layout;
- calling the new method after coordinates are set leads to a marker at those coordinates.